The calendar scan action guards its inputs through a project-local `Checks` helper. Elsewhere in the code these guards are moving to Kotlin's standard `Intrinsics` null checks. This class should do the same so it stays consistent and no longer depends on the local helper. The user-visible calendar insert behaviour must not change.

`CalendarEventAction.onDefaultAction` builds an `android.intent.action.INSERT` intent on `CalendarContract.Events.CONTENT_URI` and fills in the title, description and location extras. It guards two things: the activity parameter, labelled "activity", and the intent returned from the `putExtra` chain, labelled "putExtra(...)". Both guards call `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. Related classes are swapping their local check helpers for `kotlin.jvm.internal.Intrinsics`, so this one should follow.

I'll import `Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels stay exactly as they are, so any failure message still names the same thing. I'm not adding a wrapper of my own, because the other classes call `Intrinsics` directly. The intent building and `startActivity` call don't change. I'll check whether anything still uses `Checks` before touching or removing it. A test should confirm that a null activity still throws a null-pointer failure naming "activity", and that a normal call still starts the insert intent with the same extras.